The shopping cart countdown always starts at 20:00 when the cart opens, whatever the age of the cart's contents. It should run from when the first item went into the cart. A cart filled five minutes ago should show about 15:00 left, so the timer tells users the real time remaining.

Today the countdown in the title header (`title_header_time` inside `thb_shoppincart`) probably starts a fresh 20-minute timer each time the cart screen opens, so it reads 20:00 or 19:59 no matter how long the items have been there. The backend's cart record for sid 5002 can carry an `addTime` property. The fix is to compute the remaining time as 20 minutes minus the time since that `addTime`, not to restart a timer on the client. Restarting on the client would reset on every visit and misstate the real expiry. Where the cart's `addTime` is read and carried through to the view still needs a look in the cart-loading code, and so does what the view shows when the value is missing or already older than 20 minutes.

In the test, I set `addTime` on the `e.cart` entry to five minutes before now, synchronized on `backend.data()` so the backend thread doesn't race the edit. I then expect 15:00 or 14:59, which allows for the one-second tick. The shop and line assertions stay as they are.